The example script's "notifications" command only lists what the notification manager holds. A notification shown by WorkManager's foreground service is never printed, so scripts cannot check what the user saw while background work ran. The command should report both, each clearly labelled.

Right now the "notifications" command in Start prints only host.notifications(), which reads the shadow NotificationManager's posted notifications. A foreground service's notification goes through startForeground and the Robolectric service shadow instead, so WorkManager's SystemForegroundService notification never appears there. Host now records what that service showed, in order, as foregroundNotifications. It samples lastForegroundNotification after each wait and skips an entry equal to the previous one. It formats each entry with the same describe helper as posted notifications, so the two kinds read alike.

Here I only need the command to print the foreground entries first, labelled "foreground service showed:", then the posted ones as before. The usage comment at the top of the file should say the same. Since Host only samples when waiting, a notification that changes and changes back between waits is missed, which is acceptable for scripts. A test script should run upload work in the foreground and check that the expected title and text appear in order.